The click handlers in OutputAdapter, and likewise in GalleryAdapter, guard against an unbound holder by comparing adapterPosition to a bare -1. Readers have to know what that literal means. The guards should state their intent by using RecyclerView's named constant for "no position", with behaviour left as it is.

In OutputAdapter's MyViewHolder, both the ivMore listener and the root row listener read adapterPosition. They return early when it equals -1, and only then build the popup menu or index outputAdapter.list to get the item's id for AppMethods.getUri. GalleryAdapter has the same guard twice, on its row click and its image-open click. Its comment explains that -1 means the holder has no bound position, for example during a pending update. The check is correct, but the literal hides that meaning, and whether it is right depends on someone remembering the sentinel. RecyclerView.NO_POSITION is the framework's name for that value, so I compare against it in all four guards.

This is a readability change only, and the runtime behaviour stays identical. I'm keeping the early return and not switching to bindingAdapterPosition or adding bounds checks, because that would change semantics and goes beyond the aim here. Any other `== -1` position checks in the project probably deserve a look for consistency. A test could confirm that clicking a holder with no bound position does nothing and does not throw.